The API client depends on a project-specific HTTP wrapper and on the table link type, so it cannot be used with the box link or with a standard Ktor client. Requests pass bare paths and rely on the wrapper to know where the box lives and which key to send. The client should work with the box link. It should address each request itself from that link's base URL and key, and it should come with a ready-made OkHttp-backed client. The low-level execute, send and request calls should be callable from outside, and the link should be readable from Java. Search parameter names should say what they mean, and what goes over the wire must not change.

Today ApiClient takes a TableLink and a client.HttpClient wrapper. Every GET and POST hands only a relative path such as "/api/queue" to that wrapper. So the wrapper, not ApiClient, decides the host and any query-level credentials. The link is used only for signing: request reads link.table and link.timestamp. When both are known, it merges "table" and "ts" into the JSON body. The low-level helpers execute, send and request are private, so other code that needs a raw call has to go through the wrapper or duplicate the error handling.

I want ApiClient to own its addressing. It will take a BoxLink and a plain io.ktor.client.HttpClient. Both get and request will build the absolute URL from link.baseUrl(), the path, and a "?k=" query carrying link.key. In get, the params loop still adds filters with parameter(), and null values are still dropped. Ktor probably parses the query already in the URL string and appends the extra parameters after k. That needs a check, because a malformed merge would silently drop filters. I make the link a @JvmField val so Java callers can read it directly, and keep http private.

The code already takes the client in through the constructor, so one option is to leave construction entirely to callers. I would rather put a factory in the companion next to the shared json instance. That gives one place that builds the OkHttp engine and applies the project's ClientPluginConfigurator on both the engine builder and the client config. The numeric arguments 5 and 26 are unclear to me. I only note that they cover engine setup and timeouts/expectSuccess. expectSuccess matters here: execute turns failures into ServerException and uses code 0 when no response arrived, and that behaviour depends on how non-2xx responses surface. The per-request timeout block in request still sets requestTimeoutMillis, and send still passes 10_000. That only works if the Timeout plugin is installed, which the configurator probably does.

I make execute, send and request public so other callers can issue raw calls while keeping the same CancellationException passthrough and ServerException wrapping. The signing logic does not change. If table or timestamp is unknown, a signed body still goes out unsigned, and the added entries replace same-named keys.

For getSingers and getSongs I only rename parameters to page, search, wholeWords and lang. I keep the positional mapping exactly as it is, so existing positional callers keep sending the same query keys. getSingers sends the third argument as "type" and the fourth as "pref". getSongs sends the third as "lang" and the fourth as "pref". Named-argument callers do need updating. Other places also need attention: every constructor call site has to pass a BoxLink and a Ktor client, probably via the new factory. BoxLink must expose baseUrl(), key, table and timestamp. Any code still using the old wrapper needs a look.

A test should use a mock engine with a known base URL and key. It should assert that a GET hits baseUrl plus the path and carries k alongside the passed filters, with nulls omitted. It should assert that a POST goes to the same kind of URL with table and ts merged only when both are known. It should also assert that the search functions still emit q, type or lang, page and pref from the same argument positions as before.